Each feature module carries its own status bar helper, and the copies name the same operations differently: setStatusBar, setColor, setStatusBarColor, setTranslucent, setTranslucentStatus and setImmersive. Screens in user_welfare and module_experience should all color or make transparent the status bar through one shared helper, so the behaviour is the same across modules and there is only one copy to maintain.

LoadingActivity.setStatusBar imports StatusBarUtil from user_welfare's own utils package and calls setStatusBar with the activity, a dark-icons flag of true and the theme color. QuestionActivity in the same module does the same thing. The module_experience screens use their own copy under other names. I point this file at the shared com.ellero.client.utils.StatusBarUtil and swap the call for setMode. setMode takes the same arguments, so the dark icons and the bg_theme_color status bar stay as they are.

setMode clears FLAG_TRANSLUCENT_STATUS and sets the status bar color. It only toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API M and above, so on older devices the icons keep their default color. I have not checked what the old module helper did on those versions; that still needs a look. After every caller has moved over, the per-module StatusBarUtil copies can probably be deleted. A manual check on this screen should confirm that the theme color and the dark icons look unchanged.